When the recruit form is filled in from a saved record, the cycle value is split into a count and a unit. It is then copied into two extra local variables that just mirror those parts. Remove this redundant aliasing so the prefill logic is easier to follow. The behaviour must not change.

In RecruitFragment, the cycle string splits into count (everything but the last character) and unit (the last character). These are then assigned to date and date_units, which are never changed and serve only as second names. The switch that picks the month button style reads date_units, and coach_cycle_edit gets its text from date. The duplicate names make a reader wonder whether the values differ somewhere, but nothing in the shown code alters them.

I'll drop the two aliases and use count and unit directly in the switch and in setText. That is purely a rename, so every case, including the unknown-unit fallback where the default 月 stays selected, behaves exactly as before. I should still check the rest of the method for any other use of date or date_units before deleting them. A test could prefill a cycle like "3月" and confirm the edit shows "3" with the month button highlighted.